The EffectManager crashes with a null-pointer exception if the magic engine is gone by the time the queued default-effect tasks run. These are the tasks that turn on Beautify, Deform and Lookup. Those deferred tasks should do nothing when there is no engine, instead of taking down the app.

The method queues three Runnables through queueEvent. Each one turns on a default effect (Beautify, Deform, Lookup) on mMagicEngine. The comment says they stay off until the next pollTaskQueue(), so they run later, not at queue time. Each Runnable reads the field mMagicEngine when it runs and asserts it non-null with !!. If the engine is released or cleared between queueing and polling, probably during teardown or re-creation, the !! throws. I don't know for certain where mMagicEngine gets set to null, and that still needs a look.

The simplest fix is a safe call (?.) in each Runnable, so the effect call is skipped when the engine is null. The other option is capturing a local non-null reference at queue time. I'm not choosing it because it would act on a possibly-released engine, which is worse than doing nothing. The method's return value stays mMagicEngine, unchanged. A test should queue the defaults, null out the engine, and poll the queue, checking that nothing throws.